Loading design projects crashes the app when the server answers with an error status. The error response has no body, but the code still tries to read data from it. An HTTP error should reach the screen as an ordinary failure that the UI can report, not as a crash.

In `onResponse` the repository always calls `response.body().getData()` and passes the result to `onFinishedListener.onFinished`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. On those replies `body()` is null, so `getData()` throws a NullPointerException inside the callback. The real cause is that a non-2xx reply is treated as success. I can check `response.isSuccessful()` and keep the current path for 2xx. For anything else I send `onFinishedListener.onFailure` a retrofit2 `HttpException` built from the response. That way the presenter gets the status code and message through the failure channel it probably already uses for network errors, and it needs no new method.

A successful reply with a null body, or null data, would still crash, and this fix does not cover it. I should check whether that case can happen with this API. A test should stub a 500 response with no body, then assert that `onFailure` receives an `HttpException` carrying that code and that `onFinished` is never called. A second test should assert that a 200 response still delivers the data through `onFinished`.